On the signature pad, the drawing cache is built sideways. Its width is taken from the screen height and its height from the screen width. On a portrait screen, a signature shown again loses strokes near the bottom, because they land outside the cache. Clearing the pad blanks the picture, but the recorded points and the open stroke survive, so old input can come back. When the cache is enlarged, the newly added area is not white like the rest of the pad. The pad should match the screen's shape, clear fully and stay white everywhere.

Both places where MyView sets up cachebBitmap pass the arguments to Bitmap.createBitmap the wrong way round. They pass Helper.getInstance().getScreenH() first and getScreenW() second, but createBitmap takes width first. One place is the branch that logs the screen size, which is probably the path taken when a stored signature is replayed. The other is the plain initialisation. On a 320×480 portrait screen this gives a 480×320 cache, so a point at y=400 falls off the bottom. The fix is to swap the arguments in both places. The 1000×1000 fallback is square and needs no change. I'm not rotating or scaling points instead, because the points are recorded in view coordinates and the cache simply needs that shape.

clear() fills the cache canvas with white, puts the paint colour back to black, and invalidates. By its own comment it leaves list and path alone. That means the next redraw or stroke can still carry old geometry: the open path may be drawn again and the points list still holds the discarded signature. A real clear should also empty list and reset path, and I'll update the comment to say so. Whether other code keeps its own copy of these points, for example the signature list stored on Helper, still needs a look.

The grow logic in the size-change handler keeps the cache if it is already at least as large as the view in both directions. Otherwise it creates a bigger bitmap and copies the old one into the top-left. A fresh bitmap starts zeroed, which in RGB_565 is black, so the added strip would not be white like the rest of the pad. Painting the new canvas white before copying fixes that. The existing example in the comment (a 1000×1000 cache with a 1080×900 view gives 1080×1000) still holds, with the extra area now white.

For a test, I'll set the screen to 320 wide and 480 high and store one stroke near y=400. Then I'll construct MyView and assert that the static cachebBitmap is 320 wide and 480 tall. That pins the orientation on the replay path.